Several UI tests press buttons by calling performClick on the view, or by setting the ViewPager's page directly. In UserCenterActivityTest these are the follow button, the 关注 tab in the contact list, and the voice-signature row. The calls still pass when a control is hidden, covered, zero-sized or off-screen, so the tests do not prove that a user can actually reach these controls. I want these tests to press the controls the way a finger would, at a realistic phone screen size. A control that cannot be tapped should make the test fail.

Today the user-center tests reach their controls programmatically. `favorite.performClick()` fires the follow listener whether or not `tv_favorite` is laid out, visible or on top. `contacts.findViewById<ViewPager>(R.id.view_pager).currentItem = 1` skips the tab strip completely. `cl_voice_sign.performClick()` invokes the row's click listener directly. A regression in layout or touch handling would not show up in any of these. Examples are a tab that is not clickable, a row whose child swallows touches, or a button pushed off the bottom of the screen.

I will use the shared `touch` helper from com.js.ll, next to `waitFor` and `handBackAPhoto`. I expect it to dispatch real motion events at the view's on-screen position, so the hit-testing and touch routing that a user goes through get exercised. That only means something if the screen has a realistic size. Robolectric's default display is probably too small or unusual for these layouts, so I am pinning the two affected tests to `@Config(qualifiers = "w360dp-h780dp")`, a typical phone. Both tests are annotated: the follow test and aRecordedVoiceSignatureIsUploaded, which goes through `recordVoice`.

For the contact list I need the 关注 tab itself, not the pager. The tabs live inside `magic_indicator`, and their ids are probably generated at runtime. So I find them by text with `findViewsWithText(…, FIND_VIEWS_WITH_TEXT)`. That search matches substrings, so I keep only the TextView whose text is exactly "关注" and require a single one. That choice avoids matching a longer label that merely contains the word. After the touch I wait for `currentItem == 1` and assert it. That proves the tab, and not the test, switched the page. For the voice row, the touch lands in the middle of `cl_voice_sign`. The middle is meant to open the recorder both before and after a recording exists, and the test depends on that.

Other tests need the same treatment. AuthCenterActivityTest's QR photo picker and SettingActivityTest's location switch get the same qualifier and `touch`. For the switch I am touching the switch itself, not `tv_location`, because a touch there is supposed to go through its row, which saves the setting. Other `performClick` calls in this file, such as `tv_record` in the recorder, stay as they are for now.

The tests should pin down several things. Touching the follow button adds bob to alice's follows on the stub server and disables the button with the favorited text. Touching the 关注 tab actually moves the pager to page 1. Touching the voice row opens VoiceRecordFragment. If any of these controls becomes untouchable at a 360×780dp screen, the test should fail rather than pass silently.